Once a mail job ("datesortiesi" or "datesortierh") has been refused, for example because it was called with an unknown user, the next valid call for that job in a new session should still send its mails. It should not fail or skip anything. Callers reasonably expect each request to stand on its own.

In PersonnesService, the sending loop walks the `personnes` list directly. It calls `correspondantsSI(personne)` on each entry and uses `getSamAccountName()` on it. That list can come from a cache. So after one request has run, possibly a refused one with code 666, the next request in a new session gets entities loaded by the old session. Lazy navigation from those detached entities breaks, and the mails are not sent. The fix I want is to re-read each person in the current session with `personneRepository.findOne(personneListe.getId())` and work with that instance. I will leave the cache alone rather than remove it or re-attach the whole list at once, since other callers probably rely on it.

The test in PersonnesJobsTest is `j27AfterARefusedRunSendsItsMails`. For both jobs it makes a refused call with "inconnu", expecting code 666. It then clears `em` to act as a new request. Then it calls with "tdupont", expecting code 0. At the end greenMail must have exactly 2 messages, one per job.